The camera screen does not build against the project as it stands. It points at permission helpers, tip and confirm dialogs, a click-callback type and two destination screens that are not the ones the project actually provides, and it uses listener and setter names those classes do not have. The screen should be wired to the project's real permission, dialog and screen classes, with its behaviour unchanged. The permission prompt, the "open settings" warning, the back confirmation, the preview and the album picker should all keep working. Until then the camera and scanning flow cannot ship.

Today the activity imports a permission checker, a tip dialog, a warning dialog, a permission guard, a quit dialog and a confirm dialog from packages that probably do not match what the project ships. It subclasses `ClickBinder.ClickListener`, sends the preview to `PhotoPreviewActivity` and sends the album to `AlbumActivity`. It also calls `PermissionSettings.open` from `app.util.common.tools`, and that object needs to exist. I'll add it there. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for the activity's own package and starts it, which is what the warning dialog's positive action should do.

The body of this file uses short local names everywhere: `PermissionChecker`, `CommonTipDialog`, `PermissionTipDialog`, `PermissionWarningDialog`, `PermissionGuard`, `QuitDialog`. The least invasive fix is to keep those names as import aliases and point each one at the real class. Rewriting every reference would touch many more places and gain nothing. The aliases need care, though. `PermissionChecker` becomes RxPermissions, and `PermissionGuard` becomes `app.util.PermissionChecker`, which is the class the old `PermissionChecker` import used to name. The tip and quit dialogs come from a package with unclear names, `WANDJFMOE` and `WANDJFMOF`. I have to be sure I'm mapping the right one to each role, because the two names differ by one letter.

Once the aliases are in place, the call sites have to follow the real APIs. The click callback interface is `ClickBinder.ClickCallback`. The permission tip dialog takes `setAgreeListener` with `OnAgreeListener.onAgree`, and it exposes `type` as a property. The warning dialog is wired through `setOnDeleteListener` with `OnClickListener.onDelete`. That name is odd for a "go to settings" button, so I need to confirm it is really the positive action. The confirm dialog uses `setOnLeftClickListener` with `AnkoConfig.onClick` and `setOnRightClickListener` with `AdCallback.onClick`, and `setTip` replaces `setMessage`. Those interface names are unclear. I should check that left is the confirm side, because the confirm side is where `aginOld` and the re-shown tip dialog belong.

With RxPermissions, `request` emits one Boolean for the whole set. The subscriber reads `permission.granted`, so it needs the per-permission `Permission` objects. That means switching to `requestEach`. One consequence is that the subscriber runs once for each requested permission. The later grant and deny branches should still behave sensibly when, say, one storage permission is granted and another is denied. I'll look at that branch and make sure the warning dialog doesn't stack up.

Both preview launches, the one after capture and the one in the result path, go to `PhotoEditActivity` with the same `photos`, `contentType` and `cardType` extras. The album goes to `PhotoPickActivity` with `contentType`, `isSelectorqNumber` and request code 700. I still need to check that those screens read the same extra keys and return results in the shape `onActivityResult` here expects.

A test should pin down a few things. The album button shows the tip dialog, and agreeing fires the runtime request. A denied permission leads to the warning dialog, and its action opens the app-details settings page for this package. The back confirmation shows "返回将放弃已拍摄页面，确认返回吗？" when type is non-zero and the caller's message otherwise, and its confirm side re-runs `showCommonTipDialog` with the latest type and tab position. The preview and album intents target the new classes with the extras listed above.